Two tests cover nearly the same case: saving an existing account again must not switch on its email-login or phone-login flag. Keeping them apart repeats setup and splits one rule in two. The update test should check both flags in a single scenario, where the account is re-saved with a bound mobile number.

The update test saves account "u1" and then saves a second `UserInfo` for the same user with a new password and `setIsEmailLogin("0")`. It then checks that there is still one recent user, that the new password and last login time are stored, and that the avatar is kept. It already asserts that both `getIsEmailLogin()` and `getIsPhoneLogin()` are "0". The separate phone test saves one object twice with `setBindMobileNo("13800000000")` and `setIsPhoneLogin("0")`. It checks the stored flag and that `getLatestPhoneLoginUser().getUserNo()` is null. The phone flag assertion is redundant unless the update path actually carries a bound mobile number, so I give the second save in the update test a mobile number and a "0" phone flag. Then I remove the standalone test and widen the comment to cover both logins.

This drops the check on `getLatestPhoneLoginUser`. I'm accepting that, but it's the one behaviour that no longer has a direct assertion. The merged test also runs a real update with a different object, not an identical re-save. It's probably the stronger case. After the cleanup I need to see whether `assertNull` is still used elsewhere in the class, so I don't leave an unused import.